The login screen has two hidden helpers that nobody checks: tapping the logo five times should give the pad a fresh serial number, and long-pressing the info line should copy the device SN to the clipboard. Renewing the serial depends on the device settings store, and that store is probably not ready yet when the login screen opens on a fresh app start. These helpers are used to recover or re-register a pad in the field, so a break there can strand a device. Make serial renewal work from the login screen, and cover both helpers with a test.

The login screen is the first thing people see, and it runs before most of the app's setup paths. Generating a new pad serial there probably goes through the device settings store. In `CustomApplicaiton.onCreate` I can see `LanguageUtils`, `FULog`, the product database and the app config being initialised, but not `DeviceSharePrefUtil`. So the store is probably set up later or only on some paths, and five taps on a fresh start may hit an uninitialised store. I still need to confirm where it is set up today.

I'll call `DeviceSharePrefUtil.init(this)` right after `FULog.init`, so logging still comes first, and before `SqliteProductManager` and `LMAppConfig.init`. I'll add a comment saying why it runs this early. The other option is to initialise it lazily inside the login activity, but that ties a global store to one screen and leaves any other early caller exposed. An early app-level init is simpler and costs nothing. I should check that a second `init` elsewhere does no harm.

The test extends the existing Robolectric `LoginTest` and reuses `loginScreen()`. It should:
- record `LMAppConfig.padAppSn`, click `R.id.logoIv` five times, then assert the serial now starts with "GYL" and differs from before;
- assert that `appIntoTv` is redrawn to begin with "序列号：" followed by the new serial and a newline;
- assert that the stored "AppUrlInfo" preference is now an empty string, using a default of "-" so a missing key can't pass silently;
- long-press the info text and assert that the system clipboard's primary clip holds `LMAppConfig.appSn`. The clipboard should get the device SN, not the pad serial.